Requests sent over the WebSocket server channel can serialize part of their payload as null. This happens when a request builds that payload as an anonymous map subclass, such as a double-brace-initialized HashMap. The server then gets empty values where real data belongs. The serialized body should carry the actual map contents, matching how the SDK's other JSON bodies are written.

Right now ServerRequest assembles a map from header, parameter and payload and hands it to JsonUtil.toJson, which is Gson-based. Gson writes anonymous classes, double-brace maps included, as null. Any request that adds a nested map that way loses that data on the wire. TransferAccountWithIdPLoginRequest is moving to exactly that style for its "account" payload, so the bug would hit it directly. I could ask every request author to avoid anonymous maps, but that is fragile. Instead I'll switch this body to JsonUtil.toJSONString, the org.json path the other JSON bodies already use.

toJSONString throws the checked JSONException. I'll wrap it in an IllegalArgumentException so the method's signature stays unchanged. A test should serialize a request whose payload holds a double-brace map and check that the nested keys come through. It should also check that null values inside that map, such as a null password, still appear in the output rather than being dropped. I still need to confirm how org.json's path handles nulls.